Fragments and screens register observers on shared, longer-lived objects such as the segment filter, the activity and its efforts, and the track list, but never remove them. Each time a view is recreated, old observers pile up, keep dead fragments and adapters alive, and keep doing work. Observers should go away with the view or screen that added them.

In the segments list fragment, the view setup registers an anonymous Observer on viewModel.segments.changeNotifier. It holds no reference to that observer, so nothing can ever remove it. The adapter also observes viewModel.segments.activity and probably each DetailedSegmentEffort; I need to confirm that where the adapter is wired up. The view model outlives the view. After a rotation or back-stack return, the old observer stays registered. The isAdded() guard keeps it from touching views, but it still leaks the fragment and its adapter and runs on every notification.

I'll keep the observer in a filterObserver field. In onDestroyView I delete it, then remove the adapter from the activity and from every segment effort. segment_efforts may be null before loading, so I guard against that. I tie removal to onDestroyView, not onDestroy, because registration happens with the view. The same pattern goes into the map, tracks list, summary, and the two activities. A test should recreate the view and check that each observable's observer count stays flat.